When a space whale turns hostile, its breach animation misbehaves on the client: it seems to get cut off right after it starts, and it never plays again after the first time. It should play through fully and repeat about once per cooldown window while the whale stays hostile.

The "breach" AnimationController callback runs on the client. It sets breachCooldown to 200 when the whale is hostile and the cooldown is at or below zero, then starts BREACH_ANIM. In m_8119_, though, everything after the early return runs only on the server (f_46443_ false), so the client copy of breachCooldown never counts down. On the next frame the cooldown is above zero and the hostile branch is skipped. What the callback does after that branch still needs a look, but it probably stops the animation, which would cut the breach short. And because the value stays at 200 forever, the breach never triggers again on the client.

I'll decrement breachCooldown on the client before the server-only early return, so the 200-tick window elapses on the client too. I'll also have the controller return PlayState.CONTINUE while the cooldown is positive and the animation hasn't finished, so a started breach plays to its end. A test should check that a hostile whale's breach plays through to completion, restarts once 200 client ticks have passed, and that the server-side cooldown handling, including the reset when a player hits the whale in m_6469_, keeps working.